The generated PendingCreateRejected element wrappers (and similar ones such as PendingUpdateRejected) expose their strongly typed instance accessor under the odd name get$TypeInstance_2. It does not override or hide the inherited get$TypeInstance, so callers that use the usual accessor get the weakly typed base result. The element classes should give the narrowed complex type through the standard get$TypeInstance name, the same across every contact API variant.

At present each wrapper class extends XmlElement and defines get$TypeInstance_2. That method calls super.get$TypeInstance() and casts the result, in every variant through .cast(...) with the matching anonymous complex type class. The Context getter and setter pass get$TypeInstance_2() to TYPEINSTANCETYPE's getPropertyValue and setPropertyValue with the "_Context" key. The suffixed name sits beside the inherited get$TypeInstance instead of refining it, which is why the typed access stays out of reach under the normal name. I rename the method to get$TypeInstance. That gives it the same name and no parameters as the base method, with a narrower return type. Java allows a covariant override, and the body's explicit super.get$TypeInstance() call keeps it from recursing into itself.

getContext and setContext then call get$TypeInstance(). The same rename has to go through every sibling variant: pc1000 local, the bc/cc/pc remote ones, and PendingUpdateRejected. Other callers of get$TypeInstance_2 elsewhere in the project probably exist and still need a look. A test should check that get$TypeInstance on an element returns the anonymous complex type without a cast. It should also check that setting and then getting Context round-trips through it.